Screen titles are set inconsistently across the app. Some activities use `titleBar` with varying method names, and some call toast helpers where a title belongs. The firmware upgrade screen, like the others, should set its title and its back/click behaviour through the shared toolbar. That way every screen shows a proper header.

In this upgrade activity, `initView` sets the title with `titleBar.setTitle(R.string.update_fw)`. Once an OTA file exists at `otaFilePath`, the upgrade path attaches `new OnClickCallback(4)` through `titleBar.setOnClick`. Other screens use a mix of `setTitleText`, `setTitleRes` and `setTitle`. A couple of them even call `toastUtils` where the title should go, so the title handling differs from screen to screen. The fix is to route everything through `toolbarHolder` with a single `setTitle` and `setOnClick`. This activity needs both call sites moved over. A bare rename of `setTitle` would leave the click hookup on a different object, so both have to change.

The same move applies across the sibling upgrade activities and the settings/info screens. `toolbarHolder` presumably has to accept both a string resource and a plain string, since `DeviceInfoActivity` passes the `getString` result. I still need to check that `toolbarHolder` is initialised before `initView` runs. A test should confirm the toolbar shows the upgrade title and that the callback is attached when an upgrade starts.